When the visit tracker screen closes, for example after rejecting a mock location, it keeps receiving GPS updates. The fused location request is never cancelled, and the delayed request can still be made after the screen is gone. Closing the screen should stop all location updates, so the app does not keep using GPS and battery in the background or call back into a dead activity.

TrackerActivity acts as its own LocationListener. registerRequestUpdate posts a delayed Handler callback that calls FusedLocationApi.requestLocationUpdates, and the test says this happens about a second later. Nothing undoes the request when the activity is destroyed, so the listener stays registered with the LocationManager after finish(). If the screen is closed before that second has passed, the posted callback still fires and registers the listener on a destroyed activity. My fix is to override onDestroy: remove the fused updates when the API client is connected, call the existing stopFusedLocation, then call super. The delayed callback also returns early when isDestroyed(). I am choosing onDestroy over onPause because updates should continue while the screen is merely in the background. While here, I also want the status check after a failed fetch to stop crashing. Setting status to null in the catch and comparing with "N".equals(status) avoids an NPE on that path.

For the test, I extend mockLocationIsRejected. I keep the ActivityController so I can call destroy() after the alert's OK finishes the screen. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This pins down that no listener survives destruction, whichever removal path does the work.